The ad code and its tests refer to ad objects through short, unclear type names such as i4.b_2 and v3.a_2, and read a native ad's headline through a method called c(). The interstitial loaded by AdLoader is also stored in a field called rewardedAd, even though it is not a rewarded ad. This makes the tests hard to read and their assertions misleading. I want the code and tests to use the real Google Mobile Ads types and method names, and the cached interstitial to be named for what it holds.

Right now AdsTest checks the interstitial flow by asserting that AdLoader.rewardedAd is null after showInterstitial. That field is the one InterstitialDismissCallback clears in g(), so the test passes, but it reads as if a rewarded ad were involved. The native-ad test takes an i4.b_2 from AdLoader.nativeAds and compares ad.c() with the headline TextView. The app-open tests hold manager.appOpenAd as a v3.a_2. Nothing here says what these objects are. The production side has the same problem: AdsManager, AppOpenManager, NativeAdLoadedListener and the dismiss callbacks all use these names, and the callbacks override k, o and g.

I'm switching everything to the SDK's own names: InterstitialAd, AppOpenAd, NativeAd, AdRequest, FullScreenContentCallback and its callbacks, plus getHeadline(), setFullScreenContentCallback() and show(). I'm also renaming AdLoader.rewardedAd to interstitialAd. Java has no type aliases, and wrapping the SDK types in project classes would just add another layer to learn. Using the SDK names directly means anyone who knows the library can read the code. The rename has to reach every place that touches the field: the dismiss callback that clears it, AppTestCase's reset between tests, and this test's assertion. Any other users of the old name in files I haven't opened yet still need a check.

The behavior has to stay exactly as it is. A failed show (onAdFailedToShowFullScreenContent) dismisses the dialog and calls the listener, but leaves interstitialAd set. Only a dismissal clears it. The shown counter goes up only in onAdShowedFullScreenContent. The app-open tests depend on object identity, through assertSame and assertNotSame on manager.appOpenAd. So the field must keep holding the same loaded instance, and retyping it must not copy or wrap it.

The tests should keep pinning the same facts under the new names. After showInterstitial, the finished counter is 2, AdLoader.interstitialAd is null, and once idle interstitialShownCount is 1. The rendered native headline equals NativeAd.getHeadline(), and that ad is taken out of the cache. A foregrounded app-open ad gets replaced by a new load. A stale one, after loadTime is pushed back, stays the same instance. On SplashActivity the loaded ad is left untouched.